The test that launches the app and checks that the feed's author page opens hardcodes the stub server's content. It waits for the text "周末去海边" and expects the author "旅行的鱼" with the description "在路上". If the stub data changes, or the recommended feed returns a different first status, the test fails even though the app works. The test should read the expected author name and description from whatever the stub server actually answers for the recommended timeline, so it keeps checking behaviour rather than fixture text.

Today launcherOpensFeedWithItsAuthorBeside launches MainActivity and waits until the feed shows the literal "周末去海边". It then waits for the pager to unlock, switches to the GuestFragment page and compares the user_header_name text with "旅行的鱼". Last, it asserts that "在路上" appears somewhere on screen. These three strings are copies of the stub server's fixture, so the test depends on the data and not on the app. NoviceBootActivityTest no longer waits on the same feed text but on the second video player's data source, which suggests the fixture string is a shared weak point.

I'll ask the stub server directly through the new AppHarness.server helper. I call "status/timeline/recommend?count=1" with a null session and take data.statuses[0].status.user, which gives me the author's screen_name and description. The extra wait on the feed text can go, because the pager unlock already means the feed has named its author. I rename the fragment variable to guest so that author can hold the JSON. I query the server before launch. I assume, without having verified it, that with count=1 and no session the server returns the same first status the app shows. That needs a check against how the app requests the feed.

The test should pin down two things. The header name must equal the served screen_name. The served description must appear in the activity's texts. The method now throws IOException because the helper makes a network call. If the stub response has no statuses, the test fails inside the JSON lookup with an exception, not a clear assertion message. That is acceptable for a fixture problem.